Two navigation bugs need fixing. After a successful login the app goes to the dashboard, but pressing back returns to the guest home screen instead of leaving the app. The guest home and login screens should both be gone once the user is logged in.

The in-app maps route view and the payment page also sometimes open a damaged address. This happens when the link already contains percent-escapes, such as encoded street addresses in the maps link or escaped characters in a payment link. Both screens should load exactly the link the caller asked for, including links with '?', '&', spaces or non-ASCII characters.

In the "login" destination, `onLoginSuccess` navigates to "dashboard" with two `popUpTo` calls: first "guest_home" inclusive, then "login" inclusive. `popUpTo` is a setter on the nav options, not a list, so the second call replaces the first. The only pop that takes effect is up to "login". Guest home stays on the back stack, which explains the back behaviour. One `popUpTo("guest_home") { inclusive = true }` is enough, because login sits above guest home and is popped along with it. I'm leaving a comment there so nobody adds the second call back.

The webview routes fail because the URL is decoded twice. Callers build the route with `URLEncoder.encode(..., "UTF-8")`. The composables for "maps_webview_screen?url={url}" and "payment_webview/{encodedUrl}" then run `URLDecoder.decode` on an argument that Navigation has already decoded. The maps link built in GangguanScreen contains `Uri.encode`d addresses. Its escapes survive the first decode as literal `%xx` sequences, and the second decode turns them into raw spaces and punctuation, which breaks the link. A literal '+' in a link would also become a space. Simply removing the extra decode is not enough, because `URLEncoder` writes spaces as '+', and Navigation's decoding probably leaves '+' alone. So the callers must switch to `Uri.encode`, which pairs with how Navigation decodes. Then the composables use the argument as it is. Both the maps caller in GangguanScreen and the payment caller in TagihanScreen need this change, and their `URLEncoder` imports go away. Any other caller of these two routes still needs a look.

There are two edge cases to keep. A missing maps `url` still becomes an empty string through the existing `?: ""`, and it no longer passes through a decoder. For the payment route, the URL has to be fully encoded because a raw '/' would stop the path segment from matching. `Uri.encode` escapes '/' by default, so that still works.

Tests should check that a link containing `%20`, '?', '&', '+' and non-ASCII text arrives at both screens unchanged. They should also check that back from the dashboard after login leaves the app rather than showing guest home.